The loading/error view and the "go to today" icon in this composable take the UI state from a copy grabbed when the pass starts, not from the class's own state property. If that holder is swapped out, these pieces may keep showing content from the old one. Both should always reflect the current state.

Right now `invoke` copies `uiState` into a local `stateHolder` before anything else. The nested composable lambdas close over that local. One is the centered `Box` that shows `CircularProgressIndicator` when the value is `SyncState.LOADING` and otherwise the `error_race_unknown` text. The other is the `Icon` that picks filled or outlined `Today`. The lambdas are called right away with `(composer, 0)`, so in the plain path the copy and the property agree. But a lambda that is re-run later, probably through a recomposition scope, would still see the holder that was current when the copy was made, not whatever `uiState` points to by then.

The simplest fix is to drop the local and have both lambdas read `uiState.value` directly. That way every read resolves the property at the time it runs. No other code needs to change, and the skip logic based on `(changed and 3) != 2` stays the same. A test should swap or update the holder between passes and check that the progress indicator, the error text and the icon choice follow the new value. The icon's cast of the same value to `Boolean` next to the `SyncState` comparison is odd and still needs its own look.